The in-shop goods search screen has fallen behind the shared fragment base and app services. Its sibling search screens (general goods and shop results) are being moved onto the current base-fragment setup hook, the current way of reading the user session and server config, and the current theme-colour lookup, and this screen has to follow or the build breaks. Tapping a duty-free item should also open the configured duty-free goods detail page, with the goods id and the value 2, not a general duty-free address. Search behaviour otherwise stays the same.

Today this fragment overrides onInit on BaseFragment. It reads the access token and the mall goods search URL through a `config` member and tints the cart button with ThemeUtils.getThemeColors(...).getAccentColor(). When a duty-free item is tapped it calls DutyFreeWebViewActivity.startWithParams with config.getConfig().dutyFreeUrl, the goods id and 2. The sibling fragments are moving to initData, coreManager.getConfig() / coreManager.getSelfStatus() and ThemeUtils.getInstance(...). So this class has to switch too. Otherwise its override no longer matches the base hook, and its calls go to members that are probably on their way out.

I am making the same mechanical moves as the siblings rather than adding a local shim to keep the old names. A shim would leave this fragment as the one odd class out. For the duty-free tap I am using dutyFreeDetailUrl, the same field ShopGoodsFragment is moving to for this tap, so both duty-free entry points land on the same detail page. The goods id and the literal 2 stay the same, and non-duty-free items still go to GoodsDetailActivity.start.

The request itself keeps its form: keyword, shopId, type "1", pageIndex and a pageSize of 20. shopId can still be null when the search was opened without one, and it is passed on as given, as before. The body of initData stays the same apart from the rename, and getArguments() is still assumed to be non-null. Other fragments still overriding onInit or reading `config` will need a look. A test should check three things. A duty-free tap opens the detail URL with the id and 2. The search request carries the token from coreManager's self status along with shopId and type "1". initData is actually called, so the list loads.